On the "more" screen, three things go wrong. If the system kills the app while the camera is open to take a new head photo, the photo name is lost and the picture taken is not used. Choosing a gallery image that the media provider returns with no row or no file path crashes the screen instead of showing "图片没有找到". And tapping the shipper entry does nothing: the other roles can be switched to here, shipper cannot. I want the photo kept across process death, a toast instead of the crash, and shipper switching like the other roles.

Right now localTempImageFileName is a static String set to the milliseconds plus ".png" before the camera is launched, and the camera branch of onActivityResult rebuilds the file from it. Being static covers a fragment that is recreated, but not a process that is killed while the camera is in front. The class is loaded again and the field starts back at "", so the result points at the screenshots directory and not at the photo. The gallery branch does handle a null cursor with a toast. After that it calls moveToFirst without checking what it returns and passes getColumnIndex straight to getString, so an empty cursor or a missing DATA column throws.

For the name, I keep the static field and also write it to the saved state in onSaveInstanceState, then read it back in onCreate when savedInstanceState is not null, with "" as the default. The static alone cannot survive the process, and a file-based store would be heavier than this needs. I read it back only when a saved state exists, so a fresh screen does not wipe a name set by a live instance. The same gap is in the other screens that launch the camera, such as ShipperMoreFragment, WaybillSginActivity, TruckAddEgt and InformationActivity, so they get the same save and restore and the same cursor guard. Any other screen that does this probably still needs a look.

For the cursor, I use the column index only when moveToFirst succeeds, treat -1 as no path, and close the cursor before returning. A null path then shows the same "图片没有找到" toast as the null cursor, so the user sees one message for every way the image can be missing.

For the role switch, the new R.id.layout1_shipper case copies the existing one: it acts only if index is not 3, then runs applyRotation(3, 360, 90), sets index to 3, broadcasts mainActivityChange with type 3, calls reqSetRole with 3, and commits role 3 to the editor. I still need to check that the view is in the layout and has this click listener set, and that applyRotation and the receiver of mainActivityChange accept 3. Tests should cover: a restored saved state giving back the file name after the static is cleared; an empty cursor and a missing DATA column each showing the toast without an upload; and a shipper tap that is ignored when index is already 3.